When a user profile is looked up for a principal that does not exist in the VMM repository, the REST service sometimes returns a generic error instead of a 404 "profile not found". This happens when the lookup runs in a privileged block and the not-found error comes back wrapped. Callers need a consistent 404 so they can tell a missing user apart from a real failure.

In the two catch blocks of UMAVMMHandler, the code rethrows a UserProfileRESTServiceException unchanged. It maps an EntityNotFoundException to a 404 with the PROFILE_NOT_FOUND message for principalID, and sends everything else to the generic else branch. The lookups probably run through a privileged action, because the exceptions that reach these blocks can be a PrivilegedActionException wrapping the EntityNotFoundException. The instanceof test misses that wrapper, so a missing user falls into the else branch.

The simplest fix is to widen each condition. If ex is a PrivilegedActionException, I also check whether getException() is an EntityNotFoundException. This needs an import of java.security.PrivilegedActionException. I could unwrap the exception once at the top of the catch instead, but the targeted check keeps the other branches exactly as they are. The else branch still sees the original wrapper for every other cause, which I would want to confirm is fine. A test should pin down that a wrapped EntityNotFoundException yields a 404 in both methods, that a plain one still does, and that a wrapper around any other exception still goes to the else branch.